The cloud AI push reminder screen cannot get the official voice numbers that reminder calls and messages come from, and its view model cannot be used outside its own module. The screen should load those numbers, and a failed lookup should not crash it.

CloudAiPushViewModel is declared internal and asks CloudAIServiceManagerImpl for the numbers with a ResponseCallback<ArrayList<String>>. The manager's lookup is being typed as taking a ResponseCallback<ArrayList<String>?> and reports null when the request fails. Because Kotlin generics are invariant, the existing anonymous callback will no longer fit, so I have to declare it with the nullable type. PushBeanViewModel makes the same call and needs the same change. I also make the class public so code outside the module can create and use it. Probably the reminder page lives elsewhere, but I still need to check which callers actually need that.

I keep null as the failure signal instead of having the manager substitute an empty list. That way "the request failed" stays different from "there are no numbers". So I still need to check the callback's success path in both view models and make sure it handles null safely, for example by showing an error or leaving the list unchanged rather than dereferencing it. A test should cover two cases: a null result leaves the screen usable with no crash, and a non-empty list reaches the UI state as before.